In ResourcesDownloadTask, the resource-list request is wired through an unclear import, mn.a_2, and one-letter calls (C, a) that nobody can read. The rest of the codebase is moving to standard RxJava 2 names. This class should match, so the scheduling and subscription are clear and consistent.

In getNewRessourcesList, ResourcesDownloadTask takes the Observable from ChatApi.getResourceList(params). It calls C with a_2.c() and then a with the subscriber. Going by how the other presenters chain the same kind of call, C is probably subscribeOn, a_2.c() is probably the io scheduler, and a is probably subscribe. MessagePresenter, OfficePresenter and OrderActionHelper are being moved off their custom wrapper names and onto io.reactivex types: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, Consumer and Action. This file is one more place still holding an unreadable alias.

I'll swap the import for io.reactivex.schedulers.Schedulers and write the chain as subscribeOn(Schedulers.io()).subscribe(subscriber). I'm not adding observeOn(AndroidSchedulers.mainThread()) as the presenters do. That would change which thread runs the subscriber, and the subscriber here only logs, and probably writes through ResourcesPackageDao. It should stay off the main thread, so the thread behaviour stays the same. I still need to check that ChatApi.getResourceList returns an RxJava 2 Observable, and that the subscriber type fits subscribe. A test should check that the request runs on an io thread and that the subscriber gets its callbacks.